The publish-car edit screen does not fit how the other publish screens are organised now. The upload-image screen now lives under the "my → pubhouse" module rather than the external image-select utility, so the screen's reference to it is stale. The screen's lifecycle hook also has an odd numbered name, and a private helper reuses the hook's plain name while only attaching click listeners. The screen should match its sibling publish screens and build against the current base class.

Right now PubCarUpdataActivity overrides initViews18 from MyBaseActivity. That method finds every HouseResSettingView and the progress bar, sets the title and preview text, and then calls a private initViews that only sets click listeners. The name initViews18 is unclear. The sibling publish screens appear to use initViews as the base hook, so this override probably no longer lines up with the base class and needs a look. If I rename the override to initViews and call super.initViews, the override takes the hook's name and the private helper can no longer be called initViews. I rename the helper to bindListeners, since that is all it does: it registers this as the click listener on carMessageView, serviceMessageView, addServiceView and the rest. PubHouseActivity, PubHouseUpdateActivity and PubCarActivity get the same rename, so the names stay consistent. The UploadHouseImageActivity import also moves to com.solvabex.besttravel.module.tabmodule.my.pubhouse to follow the class to its new home.

Order matters. Listeners must be attached only after every findViewById, otherwise a view could be null when it is registered. So bindListeners stays as the last call in the override, and the view wiring and title setup otherwise stay the same. A sensible check is that the screen opens and that each setting row still responds to a tap, so I can be sure the base class actually calls the renamed hook.